The makeup filter cell is typed against a class called `BackgroundViewModelProvider`. That name says nothing about what the object really is: a simple view-binding holder for small image cells. Readers are misled about what the holder receives. The cell should take a properly named item binding, and it should behave exactly as it does today.

Right now `FilterViewHolder` stores a `BackgroundViewModelProvider` and passes its `root`, cast to `FrameLayout`, to the `l2_2` super constructor. Click handling only forwards the tapped position to updateSelection. The type is really a view-binding bundle: a root, a kind number, and two child views. `MakeupItemAdapter` builds it with kind 13, the checked indicator and the icon. `StickerItemHolder` receives one as well. The name is wrong for that role. I'm introducing a `StickerBgItemBinding` class in a `binding` package with the same shape, plus typed accessors for each kind. Then I'm retyping the field and the constructor parameter here.

Other code has to move in step. `StickerItemHolder` and the adapter's creation site need switching, and any other user of the old type still needs a look. Behaviour must not change. A test should check that the holder's itemView is the binding's root and that a tap still reports the adapter position.